The enum wrapper classes in the Maps package each call the shared value-type base members by different names. MapCommandId uses cloneObject, isExtended, isEqualTo and getHashValue, and its siblings use duplicate, isFlagged, hashValue, asEnum and others. The wrappers need to line up with the base library's single naming scheme again, so that they compile against it and behave the same for copying, flag detection, equality and hashing.

The Underlying wrapper inside MapCommandId implements copyValue as returning IEnumValue. It copies itself through cloneObject, reports flag semantics through isExtended (always false here), compares through isEqualTo, and hashes through getHashValue. The sibling wrappers in this package each use yet another vocabulary: duplicate and Duplicable, isFlagged, hashValue, asEnum, equalsValue, hashCodeValue. The common base now names these members consistently. Those base members are memberwiseCopy, isFlags, valueEquals, valueHashCode, copyValue and CopyableValue, and the base probably no longer provides the old ones. In MapCommandId I only rename. The bodies stay as they are: copy still casts the member-wise copy, isFlags still returns false, equality still compares mValue after the null check, and the hash is still Underlying.class.hashCode() plus mValue. I am not adding overloads or keeping the old names as aliases. That would only keep the divergence alive.

Other parts of MapCommandId may still use older names, for example a toEnum or toEnumSet counterpart, and they need a look so the whole class matches. I also need to search for callers of isExtended, isEqualTo or getHashValue. A test should check three things. First, copy returns a distinct object with an equal mValue. Second, isFlags is false. Third, two Underlying objects with the same value are equal and hash alike, and null is never equal.